When a results screen shown as a tab is recreated (for example after rotation or process death), it forgets that it is a tab and loses its padding adjustment. It falls back to default layout behaviour. A recreated tab should look and behave exactly as it did before.

Right now onSaveInstanceState on ResultsFragment stores only the url, and the comment there even admits that changePadding and isTab fall back to their field defaults on recreation. When the system rebuilds the fragment from saved state instead of through newInstance, those two flags are lost. The tab then renders with the wrong padding and is probably treated as a non-tab wherever isTab is checked. The fix is to save both booleans next to the url and read them back in the same savedInstanceState branch that restores the url.

I could read them from the arguments Bundle instead. But the url already goes through saved state, so following the same pattern keeps restoration in one place. getBoolean returns false when a key is missing, which matches the old fallback for older saved bundles. A test should recreate a tab instance and check that both isTab and changePadding stay true.